The side normals of the cylinder mesh are taken from each vertex's position instead of from its direction around the axis. When that position vector is degenerate, for example at zero radius, the side shading can break. Side normals should depend only on the angle around the axis.

Right now both the bottom side vertices and the top side ring get their normal by normalizing a vector built from modelPosition.x and modelPosition.z, with y set to zero. The direction then depends on whatever modelPosition holds. If the radius at that ring is zero, the vector is zero length and normalizing it probably yields NaNs. The angle used to place the vertex already gives the true outward direction. Building the normal from cos(angle) and sin(angle) gives a unit vector that does not depend on radius or any offset.

I keep the VectorMath.normalize call even though the input is already unit length. It costs little and keeps the code's form. The same fix has to go into both places, so the bottom and top rings stay consistent. A test should check that every side normal has unit length, a zero y component, and points along (cos(angle), 0, sin(angle)), including when the radius is zero.